The notification settings screen's composable declares several of its locals with unclear, hard-to-read type names: the scroll state, the column's measure policy, the layout node factory and the composite-key-hash setter. It also refers to the modifier and alignment defaults through cryptic members. This makes the layout code hard to follow and hard to change safely. I want these declarations expressed with the standard Compose and Kotlin types and companions that they stand for. The same cleanup is happening in other screens. The screen's behaviour, including scrolling, layout and recomposition, must stay exactly the same.

Today the body of NotificationSettingsScreen builds a vertically scrolling column by hand. It gets a scroll state from A0_2.a(0, 1, composer) and stores it as D0_2. It wraps Modifier.a_2.a with A0_2.b to make the scroll modifier. It gets a measure policy from w0.q_2.a using w0.c_2.c and Alignment.a_2.m, stored as w0.r_2. It then starts a reusable node with a factory typed G_2$a and sets the compound key hash through a setter typed g_2$a_2$a. Apart from what each name points at, none of these names tell a reader anything.

The need is readability and maintainability, not a bug. Each local has a well-known meaning from how it is used. The value passed to A0_2.b alongside a boolean is a ScrollState. The value handed to y1_2.a with B1.g_2.a_2.g_4 is a MeasurePolicy. The factory given to createNode takes no arguments and produces a node, which fits Function0. The setter passed into o0.c_2.a fits Function2. Modifier.a_2.a is the Modifier companion used as the empty starting modifier, and Alignment.a_2.m is probably the start horizontal alignment for a column. So I am retyping these to ScrollState, androidx.compose.ui.layout.MeasurePolicy, Function0 and Function2. I am also writing the defaults as Modifier.Companion and Alignment.Companion.getStart(). The same pattern appears in the other screens changing alongside this one, such as SearchFiltersKt and BannerContent, so the vocabulary stays consistent.

One alternative is to leave the variables as they are and only add comments. That leaves the unclear types in the signatures and the imports, so the next reader still has to resolve them. Another is to restructure the whole function into a plain Column call. That would be a much bigger behavioural risk, because the dirty-flag checks, the shouldExecute gate and the replace-group keys such as 216296570 all depend on the current shape. Retyping the declarations keeps every call and argument in place. Only the declared types and the names of the default modifier and alignment change.

The edge cases are about types lining up. A0_2.a has to really return something assignable to ScrollState, and A0_2.b has to accept it. w0.q_2.a's result must be a MeasurePolicy. createNode must accept a Function0. o0.c_2.a's last parameter must accept a Function2. B1.g_2.a_2.b_5 and B1.g_2.a_2.j must be assignable to those raw function types. I still need to check those signatures, because a mismatch would show up as a compile error rather than a runtime difference. Using raw Function0 and Function2 may produce unchecked warnings, which I accept for now. I also need to confirm that Alignment.Companion.getStart() resolves to the same value the old member held. Otherwise the column's children would shift.

Besides the body, the imports change. B1.G_2$a and B1.g_2$a_2$a are replaced by kotlin.jvm.functions.Function0 and Function2, and q0.D0_2 by androidx.compose.foundation.ScrollState. The leading spacer's Modifier.a_2.a becomes Modifier.Companion. The screenPadding read from LocalDimensions stays as it is. Other files follow the same pattern independently.

For tests, I want a UI test that renders the screen both with shouldShowSystemSettingItem true and false. It should check that the system settings item appears only in the first case and that the column still scrolls. It should also check that items are aligned to the start edge with the screen padding spacer at the top. A toggle click should still reach onToggleItemClicked. If the build compiles and these pass unchanged, the retyping is behaviour-neutral.